Analytics events are recorded through an Umeng entry point with an unclear name, `com.umeng.a.b_2.a`. This file and many others reach it directly. All of them should go through the Umeng SDK's public `com.umeng.analytics.MobclickAgent.onEvent` API instead, with every event id and context kept as it is today. That keeps the tracking code readable and in line with the documented SDK.

In `MusicClickListener`, starting a song records analytics events. When `adapter.source` is 8, it logs one of two offline-play ids depending on whether `NetworkType.getNetworkType` returns 0. When the source is 7, it logs `Search_work_and_play`. Each event goes to `b_2.a(adapter.context, id)`, which is imported from `com.umeng.a`. The same call appears across the app: `EventTracker.onEvent`, comment, album, upload and search listeners, activities and popups. So this has to be a project-wide swap to `MobclickAgent.onEvent(context, id)`, with the import changed here and the fully qualified calls updated elsewhere.

I'm making it a one-for-one replacement and keeping the direct calls as they are rather than routing everything through `EventTracker`. `EventTracker` always passes `MyApp.getInstance()`, and the call sites here pass their own activity or adapter context, so routing through it would change which context each event receives. The event id strings, including odd spellings like `Upload_use_cacram` and `Comment_reply_suceess`, must stay exactly the same so dashboards keep matching. I still need to check that no `com.umeng.a` reference is left anywhere. I also need to confirm that the SDK actually on the classpath exposes `MobclickAgent.onEvent(Context, String)`. A test should check that each branch fires the same id as before, with the same context.